The sale-channel adapter in the payment history screen casts each item to `SaleChannel` before reading its name in both the dropdown and the selected view. Those casts are redundant noise. The code should read each channel's name directly, with the spinner looking and behaving exactly as before.

In the payment history spinner adapter, `getDropDownView` and `getView` both call the super implementation and take the `android.R.id.text1` TextView. Each then does `((SaleChannel)getItem(position)).getName()`. The explicit cast is only needed if `getItem` returns `Object`. I believe this adapter is typed on `SaleChannel`, so `getItem` already returns a `SaleChannel` and the cast does nothing. I should confirm the adapter's generic declaration before dropping it, because without the type parameter the cast-free call won't compile.

Dropping the cast in both overrides changes no behaviour, including for a null item. A test only needs to check that the dropdown rows and the selected view still show each channel's name. The same cleanup of a needless `(int)` cast on `position` is going into the diary product list activity alongside this.